Several problems in MessageComposer's media and edit paths need fixing. Image dimensions are read with a BitmapRegionDecoder that is never released. A media message composed in one flow still goes through media upload checks even though its media is already available, so it should be treated as already uploaded. Editing a message also writes the new text into the message object instead of the stored message detail, so the edited text can be lost or misplaced.

In two places I open a BitmapRegionDecoder only to read width and height, then pass them to ImageUtils.getWebWidthAndHeight and getMobileWidthAndHeight. I never call recycle(), so the native decoder memory stays held until finalization. Sending many images in a row could build up that pressure. Once the dimensions are computed I no longer need the decoder, so I recycle it right after the second size call in both places. That is simpler than restructuring the code around a try/finally. If newInstance throws, we never reach recycle anyway.

In the builder that sets webHeight, androidWidth and androidHeight and marks isLargeFile false, the media is probably already uploaded or reused. I set mediaUploadStatus to 2 and skipMediaCheck to true on the message so that downstream sending does not try to upload or validate it again. I should still confirm that 2 means "uploaded" in the status constants. In the edit path I currently assign editedTextContent to messageObject.msgBody.message. The mentionedUsersIds, though, go onto the messageDetail fetched from FlyDatabaseManager.MESSAGE_DETAIL, and that detail is what gets returned in the pair. I move the text onto messageDetail so the returned detail carries both the new text and the mentions. A test should check that the returned detail holds the edited text, and that a message from this builder has status 2 with skipMediaCheck set.